The profile tests reach their targets by looking up private layout ids such as cl_baseData, cl_nickName, cl_Sex and rl_head and clicking those views directly. That ties each test to how a screen is laid out today, not to what a user sees. Renaming or restructuring a layout breaks the tests even when the screen still works. The tests should navigate by the visible labels a user would tap: 个人资料, 昵称, 性别 and 头像. They should keep checking the same outcomes as before.

Right now ProfileTest gets into settings and profile entries with findViewById on container ids like R.id.cl_baseData, R.id.cl_nickName, R.id.cl_Sex and R.id.rl_head, then calls performClick. The suite already has a label-based helper, tap, which takes a root view and a visible string, and withText is already used here for the 保存 button. The other suites are moving the same way: Nearby, Points Mall, Password and Shop Channels all switch to tapping labels. So the approach is to call tap on each activity's decor view with the label text. I'm keeping assertions that read values by id, such as tv_nickNameVal and et_inputCode. Those are checks and inputs, not navigation, and rewriting them isn't needed here.

An edge case is that tap presumably finds the labelled text and clicks something around it. A label alone is often not clickable; the click handler sits on the enclosing row. I need to confirm tap walks up to a clickable ancestor, or the taps will quietly do nothing. Labels must also be unique on each screen. 昵称 and 性别 should only appear once on the basic information screen, and 头像 once on the homepage, but that still needs checking. If every R usage in this file went away, the import could go, but nick and edit still use R ids, so it stays. The tests should still pin the same results: the nickname saved as Road Runner, gender 1 showing 女, and the album result reaching the avatar.